Saving an image to the album from the web view's long-press menu sometimes does nothing: the image never gets saved and no message appears. The save should work every time it is chosen. Also, the web view built through its three-argument constructor should get the same context handling as the other constructors.

At present, choosing "save to album" (which == 0) makes an anonymous Picasso Target and passes it straight to into(). Picasso keeps only a weak reference to a Target, and nothing else holds this one. So it can be garbage-collected before the download finishes, and then onBitmapLoaded and saveImage never run. That explains the save that silently fails now and then. The fix is to keep a strong reference in a field, saveTarget, on the web view, and to load into that field. A local variable is not enough because it goes out of scope once the dialog callback returns. A field works because it lives as long as the view does. If the user starts a second save quickly, the field is replaced and the first Target may be collected. I accept that; the latest request is the one that matters.

Separately, the three-argument constructor calls super with the raw context, while the one-argument constructor passes it through getFixedContext. I route the three-argument one through getFixedContext as well, so that every way of creating the view gets the same context. A test should check that the saveImage path is reached after a forced GC during a slow load.